RadioQueryMemorySet cannot build its memory-record payload unless a native library is loaded. Without that library, writing a remote's code into a receiver's memory fails with a link error. The record should be built in plain Java and produce the same 14-byte layout that the receiver expects. It also has to stay readable by the code that parses query-memory results.

At present setCode is declared native, so the payload for a memory write is assembled outside Java, and the class breaks wherever that library is missing. Its sibling classes are also moving their native encoders to Java. For consistency I'll build the record here the same way. The layout I need is 14 bytes. First comes the position as two big-endian bytes, so -1 becomes 0xFFFF. Next is a 4-byte word with the button in the top 4 bits and the code in the lower 28 bits. Then come the round as 2 bytes, and a coding type of 0, which the receiver fills in. The last five are single bytes: function mode 2, T4 group, priority, remote type and abilitation group. When the record is read back, that last byte holds the battery level.

Edge cases: the code has to be masked with 0x0FFFFFFF so it cannot spill into the button bits. The top byte must be taken with an unsigned shift, because a button of 8 or more makes the int negative. Every value should be masked to 0..255. A test should build a record and feed it through RadioQueryMemoryResult.parseResponse. That checks the position, code, button and round round-trip, including position -1 and a high button value.